Tapping the option in the homepage dialog that should open this app's system details screen (where permissions can be granted) does not work, because the action string used to build the intent is the wrong one. Users who denied a permission need a dependable way to reach that screen, so both branches of the dialog that offer it must open it.

In HomepageDialogClickListener, two branches of onClick build an intent for the app's details screen. One sits before the case 4 handler and the other is case 4 itself. Both build the intent from Intent.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri for the host activity's package and hand it to host.launchIntent. The action constant for that screen is defined on android.provider.Settings, not on Intent, so the reference is wrong and the dialog cannot open the screen. I'll switch both branches to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and leave the Uri and the launchIntent call as they are. The existing comment about the "package:" scheme still holds.

I'm writing the fully qualified name instead of adding an import. That keeps the change to these two lines and avoids any clash with another Settings type the file might already import, though I should check the imports. The same wrong constant may also appear in other places, so I'll search the project for it. A test should pin down that both dialog branches pass an intent to launchIntent with the Settings action and the data Uri "package:" plus the app's package name.